ImageContentLambda does not fit with the rest of the compose layer. It takes and calls the androidx Compose types directly, while its callers and sibling lambdas work with the project's own modifier, composer and changed-flag helpers. Its invoke also does not properly implement the function type it declares. It should build and be interchangeable with the other content lambdas.

Right now the class types its modifier as androidx.compose.ui.Modifier. It declares itself as (androidx.compose.runtime.Composer, Int) -> Unit and computes flags with androidx.compose.runtime.updateChangedFlags. Its invoke has no override modifier. Kotlin requires override for a member that implements the function type's invoke, so this is an error. The surrounding lambdas (ParamsLambda2, StateContentLambda, SwitchContentLambda and others) are moving to G0.r_2, u0.m_2 and u0.d_2.J at the same time. Keeping this one on the androidx types would leave it mismatched with whatever constructs it and calls into Components.ResIconWithText. I could cast at the boundary instead, but switching the declared types is cleaner.

The behaviour must stay the same: the incoming p2 is still ignored, and flags still come from the captured changed with bit 0 set before going through the flag helper. I'll make the same swap in the sibling lambdas. Constructors of ImageContentLambda probably need a look as well. A test should check two things. First, the instance is usable as (u0.m_2, Int) -> Unit. Second, whatever p2 is, ResIconWithText receives u0.d_2.J(changed or 1).